The video repository class is hard to read and maintain. Its JSON parsing, list filtering, HTTP request and event posting all go through short, unclear names such as `d_2.x(...).o(...).O()`, `v_2`, `y_2` and `xa.c_2.c().l(...)`, so nobody can tell what a call does without tracing it. It also still calls session and HTTP helper names that the rest of the app is moving away from. The class should read in terms of the libraries it really depends on: OkHttp, Gson, EventBus and the stream library. Its behaviour must not change: the same videos, ids, copyright, description, links and success or failure results.

Today the class does four kinds of work, and all of it goes through names that say nothing. It builds a converter with an upper-camel-case naming policy and parses each element of a `JSONArray` into a `VideoDTO`. It filters and maps lists with a fluent chain: `x` to start, `o` to filter, `v` then `d`/`f` for the id projection, `O` to collect, and `r().c("")` for "first or empty string". `fetchVideoById` makes an HTTP call through `v_2`/`y_2`/`ka.e_2` and posts `VideoResult` objects through `xa.c_2.c().l(...)`. The logic is fine. The problem is that the wiring cannot be read, and any new change risks misusing one of those single-letter methods.

The fix is to write each spot against the real library API, with the same meaning. The converter becomes a `GsonBuilder` with `UPPER_CAMEL_CASE`, and parsing uses `fromJson`. Filtering becomes `Stream.of(...).filter(...)`. Collecting becomes `toList()`. "First non-null or empty" becomes `findFirst().orElse("")`. For `getContentIds` I use `mapToLong(VideoDTO::getIdConteudo).boxed().distinct().toList()`, because the old chain maps, then applies two steps, then collects a `List<Long>`. I read those two steps as boxing and dropping duplicates, and I should confirm that against the stream library before I rely on it. The HTTP part becomes `OkHttpClient`, `Request.Builder.tag(...).build()`, `newCall(...).enqueue(...)` and a `Callback` with `onResponse`/`onFailure`. The success check uses `isSuccessful()` and `body()`, and `body().string()` reads the payload. Event posting becomes `EventBus.getDefault().post(...)`.

I could put a thin wrapper of my own over these libraries. I won't. The other classes that change alongside this one (the promo action manager, the problem report and surprise content fragments) call OkHttp, Gson and EventBus directly. Direct calls keep the codebase consistent, and a wrapper would just bring back another layer of names to learn.

The helper calls also have to match what the app uses elsewhere. The connectivity check becomes `AppSession.isConnected`, and the request starts from `newAuthorizedRequest`, the same as in the problem report fragment. Getting the client through `buildDefaultClient` is my reading of what `getClient` maps to. I still need to check that `HttpClientProvider` provides it, and that the authorized request adds nothing that changes the video-by-id call. `cancelByTag` keeps the same tag string, so an earlier in-flight request is still cancelled first.

The edge cases should behave as they do today. When the response fails or has no body, a failure `VideoResult` is posted. An empty JSON array builds no videos, so `get(0)` throws and the generic catch posts the failure result. That is still the case, and the comment saying so stays true. A `JSONException` and any other exception both log and post a failure result. An `IOException` in `onFailure` does the same. No connectivity posts a failure right away. In the helper that pulls the YouTube id out of a link, a link without "v=" still throws into the catch, and an empty link is returned as it is. Filtering by content id compares with `==`, which is correct only if `getIdConteudo` returns a primitive `long`. Using `mapToLong` probably confirms that, but I'll check.

A test should pin down the following. Parsing an array of upper-camel-case JSON gives the right DTO fields. Filtering by content id returns only the matching records. `getContentIds` returns distinct ids. The copyright, description and link getters return the first non-null value, or an empty string when every value is null. For the fetch path, a test with a mocked or local server should check which `VideoResult` is posted in each case: success, a non-successful response, an empty array, malformed JSON and an I/O failure.